Screens get their view models through `ta1.n.d`, a helper whose name says nothing. Reading or maintaining these call sites means tracing into it. Each screen, including TbhScreens, should get its view model through the standard Compose lifecycle view-model entry point, the same way everywhere.

Right now TbhScreens passes `TbhViewModel.class`, the owner, a null key, `viewModelFactory`, `extras` and the composer to `ta1.n.d`. It then closes two replace groups and casts the result to `architecture.BaseViewModel`, and later back to `TbhViewModel`. The same pattern appears in PermissionsScreens, SoftIdLandingScreenKt, BlockScreens and several other screens. I want one consistent call to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` at every site rather than a cleanup of the helper itself. That makes the intent clear where the call is made. The two trailing `0, 0` arguments are probably the composer's changed and default bitmasks. Zero for both means no argument is defaulted, so the key, factory and extras are all passed explicitly.

The surrounding code stays as it is: the factory, the extras built from `HasDefaultViewModelProviderFactory`, the two `endReplaceGroup` calls and the casts. The `ClassCastException` warning in the comment still applies. I still need to check that `ta1.n.d` has no other callers and does nothing beyond this call. A test should pin down two things: the same owner returns the same instance across recompositions, and the cast to `BaseViewModel` still succeeds.